When a forecast's high or low temperature comes back as the invalid marker -100, the converter's fallback estimate is inverted. It sets the low above the current temperature and the high below it, so users see a low that exceeds the high. The estimated low should sit below the current temperature and the estimated high above it.

In WeatherConverter, both the ItemDetail branch and the ItemInfo branch fall back to estimating from itemDetail.getDepth() when the value they read equals -100. The comment says depth is the current temperature. The fallback currently sets temMin to depth + 5 and temMax to depth - 5. The signs are swapped, so whenever both are estimated the low is 10 degrees above the high. The fix is to flip the signs in all four places: the low becomes depth - 5 and the high becomes depth + 5. I'm keeping the ±5 estimate rather than inventing a new heuristic, because the only problem is the direction of the offset. In the ItemInfo branch the fallback still depends on itemDetail != null, and -100 is still the only sentinel checked.

A test should feed a detail with limit and total both at -100 and a known depth, then assert that temperatureLow is depth - 5 and temperatureHigh is depth + 5. It should do the same for the ItemInfo path, with rank and size at -100. Where each value is valid, it should confirm that only the invalid one is estimated. The same ±5 estimate may exist in other converters, so those still need a look.